When the home feed request fails, only an error toast appears and the page's loading indicator never stops. Separately, opening the item at position 10 in a list of more than 20 does not get the centred 20-item window that neighbouring positions get. Both should behave consistently.

In the network callback, `onFailure` shows the toast and posts the two EventBus events, but it never calls `loadFinish()`. The fragment's own refresh or load-more state is therefore left running. The listeners reached through EventBus end only their own loading. I'll call `loadFinish()` there, next to the toast, so the fragment cleans up itself just as it probably does on success. A test should simulate a failure and check that the loading state ends.

The window selection only runs when `listBeans.size() > 20`. The first branch requires `positionS > 10`, so position 10 falls past both centred branches into whatever handles the start of the list. Yet `subList(positionS - 10, positionS + 10)` is valid at 10, since it starts at index 0. Because the size exceeds 20, `positionS + 10` is always below the size at position 10. Relaxing the first check to `>= 10` is enough, and the second branch's `> 10` cannot be reached at 10, so it needs no change. A test should open position 10 in a list of 21 items and expect items 0 through 19 to be selected.